The view-binding classes find their child views through an unclearly named helper, w1.a_2.a, so anyone reading or maintaining the bind code cannot tell what the lookup does. Lookups should go through the standard androidx view-binding child lookup instead, so the generated-style binding code is readable and behaves like ordinary view binding.

In ListSectionBinding's bind method, each required child (section_image, item_list, title_text) is fetched with w1.a_2.a(rootView, id), cast to its declared type, and null-checked, with a null breaking out of the missingId block so the failing id gets reported. What a_2.a does internally is unclear from its name, which is the problem. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup here, so I'll call it directly with a fully qualified name, matching how the neighbouring binding classes do it.

The casts, the null checks and the id ordering stay as they are. Because the id is assigned before each lookup, the error for a missing view still names the first absent id. The same swap is needed across the other binding classes, including import changes where a_2 was imported. A test should inflate a layout missing item_list and check that the reported id is item_list. It should also check that a full layout binds all three views.